The player character class is called `Player2`. The name reads like a leftover numbering and says nothing about what the class is. It is the one class for the local player and for every other player on the map, and the code handles both through it. Every reference reads oddly: the message handler, the bag's item actions, and the character, item and shop tests. I want the class to simply be called `Player`, and every use site to follow, so the code reads naturally. Behaviour must not change at all. The existing tests should pass unchanged except for the name.

Right now `Player2` is the type of `Game.screen.player` and of every other player the message handler builds in `otherPlayer`. It also holds shared session state as statics: `sessionItems`, `sessionPets`, `sessionSkills`, `skillLevels`, `typeMaxLevels`, `restMinutes` and `slotCount`. There is no "Player 1" anywhere I can point to, so the suffix only adds noise. I'd like to clear it before more code piles up around it.

The cleanest fix is a plain rename of the class to `Player`. Adding a `Player` subclass or an alias would leave two names for one concept. Moving the statics into a separate session holder is tempting, but it is a bigger design change and not what's asked. The rename itself has to cover the class file plus every reference. In the message handler that means the construction in the login handling, `readLook`'s parameter, and the `instanceof`/cast in `otherPlayer` and the move handler. It also covers the skill-level writes in the skill list and `skillPoint`, and the `typeMaxLevels` and `restMinutes` writes in `playerView`. The bag action's index walk over `Inventory.materials`, `sessionPets` and `sessionItems` needs it too. I should also grep for the old name in strings, comments, reflection or anything persisted. A record store keyed by class name would be a surprise. It probably isn't used that way, but it still needs a look.

One edge case is a name clash. If anything else in the project or its imports is already called `Player`, the rename would fail to compile or silently bind to the wrong type. The `instanceof Player` checks against `Event` in particular need to resolve to our class. So before renaming I check that nothing else in the project or its imports already uses that name.

For tests, the existing ones already pin the behaviour, and I only update their references. In `CharacterTest` that covers the `counters` reset to `slotCount`, the wait on `sessionItems` identity, and the full-bag check at 43 used slots with counter 0 not counted. It also covers the skill level wait and the durability of 18. `ItemTest` and `ShopTest` need the same updates. All of them passing with only the name changed shows the rename is behaviour-neutral.